The sessions screen's presenter class and its members have meaningless names (the class `_writeString`, the method `IconCompatParcelizer`). This makes the no-data button listener and its callers hard to read and maintain. The goal is descriptive names throughout, with behavior unchanged.

Right now NoDataButtonClickListener holds a `_writeString` target and, on click, calls `target.IconCompatParcelizer(placeholder)`. `_writeString` is the sessions presenter: a FilterableNavPresenter over SessionsNavDoc and SessionsNavFragment whose own TAG already reads "SessionsFragmentView". So I'm renaming the class to SessionsFragmentView. The placeholder-handling method becomes runPlaceholderEvents, since that describes what a click on the no-data button asks it to do. This listener only needs its field type, constructor parameter and the one call updated.

The rename has to land everywhere at once. The presenter's fields become pagerAdapter and holder (type Holder). Its pager setup becomes setUpPager. SessionsNavFragment's import and generic argument change, along with its calls to showNoData, describePage and describeCurrentPage. Any other code that constructs this listener or references the old names still needs a look. The compiler should catch the stragglers. Since this is a pure rename, a test should just confirm that clicking the no-data button still passes the same placeholder to the presenter.